The pests screens cannot load anything through the pests view model. It has no way to hand the fragments the full pest list or search results page by page, and no way to load one pest's details. Without these, the list, search and pest detail screens stay empty.

Right now PestsViewModel only holds the repository and a couple of lazily created MutableLiveData holders, such as searchLiveData. PestsFragment already calls getPests() and searchPests(text) and collects them with collectLatest into the adapter. PestsInfoFragment calls getPestsId(args.pestId) and then observes pestDetailLiveData. None of these three exist on the view model, so I'm adding them. For the paged streams I return the repository's getPagePests() and searchPests(term) Flows wrapped in cachedIn(viewModelScope). That way the paging cache survives configuration changes and isn't tied to the fragment. For the detail, I launch in viewModelScope and delegate to loadPestDetail, which posts its result to pestDetailLiveData rather than returning it.

Each searchPests call creates a new cached flow. That is fine because each submitData replaces whatever list the adapter currently shows. Blank or trimmed search terms still need a look in the repository. The fragments' renamed pestsViewModel field and the helper functions that reach into the repository directly also need a look. Tests should check that getPests and searchPests emit the repository's pages, and that getPestsId ends up updating pestDetailLiveData.